On a goods page, tapping 客服 (customer service) in the bottom goods bar does nothing useful. The click handler is not written and fails with "kind … is not written". A shopper who wants to ask about an item has no way to reach the shop. Tapping 客服 should open the one-to-one chat with the app's service account, user 3 (滑板圈). The chat should be about that goods item, and its spec and channel should be carried along. The chat page should show the service account's name in its top bar, and a sent message should reach the server.

Today the service entry's action (v3, kind 8) just throws IllegalStateException, so 客服 on the goods detail bar can't work. The action receives the goods, its channel, a flag set while the user is away on another page, and the picked spec. So kind 8 has what it needs: it sets the away flag, builds a goods key (sid if present, otherwise the id as a string), reads the spec id from the picked-spec state (it may be null when nothing is picked), and takes the goods' channel or else the route's. It then calls AppController.openCustomerChat with user 3 and 滑板圈, the same service account another navigation action already uses. I keep the throw for every other kind so an unexpected kind still fails loudly rather than doing nothing. The chat screen's scaffold currently has no top bar, so the other user's name never appears. I'll pass ProductCardsKt.topBar(onBack, userName), using an empty string when userName is null, so it matches the other written pages.

For the test, the existing cart test in GoodsDetailJobTest already opens goods 1 from MainActivity and waits for GoodsDetailLoaded. A second test needs the same setup, so I'll pull it into a private openGoodsPage() that returns the driver and the ShoppingCartViewModel. The cart test then destructures that pair, and the new test uses only the driver. Copying the six lines instead would let the two tests drift apart.

The new test logs in as feifei, opens the page and taps 客服. It should pin down that the primary nav's current entry is a chat_o2o route, with userId 3 and goodsId "g1" in its arguments. Goods 1's sid is probably "g1", which also checks that the sid wins over the id. It checks that the page text contains 滑板圈, which exercises the new top bar. It then types a message, taps 发送, and waits until imO2oNewestList(3L) on the server holds that text, so the whole path from the goods page to a delivered message is covered.